The vertical-speed helper carries redundant casts, the kind the IDE flags as unnecessary, while the rest of the plugin is being tidied in the same way. I want it cleaned up with no change to how pitch maps to climb or descent speed.

getVerticalSpeed shifts the float pitch by half of trigger. It then returns 0 inside the dead zone. Outside it, it divides the pitch by (45 - trigger) and passes that to getTransformedInt with maxspeed and minspeed. In the shift, trigger is cast to double before dividing by 2d, which is already a double literal, so the cast changes nothing. The compound assignment still narrows back to float either way. The cast to float on 45 - trigger is probably just as idle: if trigger is an int or a float, a float pitch divided by it stays float. I still need to check trigger's declared type, because if it is a double, dropping that cast would turn the quotient into a double. I also need to check that getTransformedInt takes that type, or the call stops compiling.

Removing the casts is the whole fix. Rewriting the arithmetic would risk moving the dead zone the comment describes, -6.5 to 19.5. That matches a trigger of 13, which is probably its value, but I should confirm it. A test should pin the result for a pitch of 45 to the value the comment gives, about -0.858. It should also check that pitches at both dead-zone edges still return 0.